Presenters bind their Rx request chains to the view lifecycle through a helper named only `i.a(...)` in `com.jess.arms.c`. What that does is unclear at every call site. The lifecycle binding should go through a clearly named utility so presenter code states its intent plainly, with the same behaviour.

In MyGoodsPresenter, the goods-list request applies the IO/main schedulers, then `.compose(i.a(d))`, then subscribes with MyGoodsListSubscriber. The `i` class from `com.jess.arms.c` has no meaningful name, so a reader has to go and check that it binds the stream to the view `d`'s lifecycle. The same `i.a(...)` pattern appears across many presenters: TrainVideoDetails, TrainDetails, UserData, MyOwnerOrderList, AnchorAuthData, JobResumeDetails, Mine, AnalysisChart, Hot, ChangeName and others. Some pass `d` and some pass `mRootView`.

I'll call `RxLifecycleUtils.bindToLifecycle(view)` from `com.jess.arms.utils` instead, and drop the `com.jess.arms.c.i` import. I'm only renaming call sites, not moving the binding into RxUtils or a base presenter. That keeps each chain's order and argument exactly as it is now. I still need to check that `bindToLifecycle` accepts the view types passed here, and that no remaining code depends on `i`. A test should confirm that a subscription is disposed when the view's lifecycle ends, just as before.